After renaming a home from the home details menu, the success message reports the new name in the place of the old one, as in "renamed X to X". The message should show the name the home had before the rename. This way players can confirm what actually changed.

In HomeDetailsGUI the rename callback builds the "home-renamed" message with home.getName() for the old_name placeholder. That call runs only inside the thenAccept continuation on the scheduler, which is after renameHome has finished. The rename also changes the name on the cached Home object, which is probably the same instance this GUI holds. So by the time the message is built, getName() already returns the new name. The fix is to read the name into a local variable before renameHome is called and to use that variable in the placeholder. I still pass home.getName() as the argument to renameHome, because at that point it still holds the old name.

The same pattern appears in AdminControlGUI and NativeDialogUI, so both need the same capture. In NativeDialogUI the read has to happen before the runTask that starts the rename. A test should rename a home through each path and check that old_name equals the original name and new_name equals the sanitized name.